The input metrics indicator that sits beside text fields still depends on the older Hawkins pieces: the old loading indicator, the old icon-colour type, and the state-named icons (default, valid, reading). The input field and text input components are moving to the newer Hawkins text-field and token APIs, so this one is now out of step with them. Callers should be able to pass the same text-field colour scheme the field already uses. Every state should keep rendering what it does today: a question mark, a checkmark, an eye, a spinner, or nothing.

Today `InputMetrics` is a sealed class with five states: `Default`, `Valid`, `Reading`, `Composite` and `Hidden`. Its composable takes `enabled`, `error`, an interaction source and an `InputIconColors`. The three icon states each draw an `Icon` from `HawkinsIcon.DefaultState`, `ValidState` or `ReadingState` through `drawableId()`. Their tint comes from `colors.iconColor(enabled, error, interactionSource)`. `Composite` draws an `Indicator` at `IndicatorSize.Standard`, and `Hidden` draws nothing.

The field components that host this indicator are moving to the newer Hawkins stack: `InputTextField`, theme lookup through `TypographyTokens.getThemeLocal()`, and `Token`-based typography. `InputField` now imports `TextFieldColorScheme`, so the scheme the field uses for its own colours is that type, not `InputIconColors`. If `InputMetrics` kept its old signature, the field would need a second colour object just for this icon. The old indicator, colour and icon-state imports would also keep the legacy modules on the classpath. I want `InputMetrics` to take the same scheme the field already has.

The tint needs care. The new scheme has no icon-colour function I can use here, so I take `supportingTextColor(enabled, error, interactionSource)`, which takes the same three arguments. The icon then follows the supporting text: it turns to the error colour on error and follows enabled and focus state the same way. That seems right for an icon that sits next to the supporting text. I still need to check it against the design, because the old icon colour may have differed in some state. For the glyphs, the new icon set names icons by shape, not by input state, so I map `Default` to `CircleQuestionMark`, `Valid` to `CircleCheckmark` and `Reading` to `Eye`, each at `.small`. The `.small` size is an assumption: it should match the old state icons' size, and I need to compare them visually. `Composite` becomes `HawkinsCircularProgress` with `ProgressVariant.Standard`, which is the closest match to the old standard indicator. The modifier is still passed first, and `Hidden` still does nothing. The KDoc on each subclass names the old icons and indicator, so it needs updating to match.

Anything else that constructs `InputIconColors` for this composable has to switch to passing a `TextFieldColorScheme`. `InputField` is the obvious caller, and I should search for any others. This is probably part of a wider move away from the legacy packages, so the icon and progress imports in this file must resolve against the new modules only.

A test should render each state. The icon states should show the expected drawable, and their tint should equal the scheme's supporting text colour for enabled, disabled, error and focused cases. `Composite` should show a circular progress indicator, and `Hidden` should emit no node. A screenshot test of a field in each state would catch any size or colour drift from the icon and indicator swap.